Across the project, libGDX types are written out with their full package names inline, for example a label, an array or a screen type inside field declarations, casts and generic arguments. This makes lines long and hard to scan, especially in the hint tests. The code should refer to these types by their simple names through ordinary imports, with no change in behaviour.

In the hints test, the helper texts walks an actor tree. It checks whether an actor is a scene2d Label and reads its text, and each of those mentions spells out com.badlogic.gdx.scenes.scene2d.ui.Label in full. Later, the word-visibility check stores board.cellsOf(word) in a variable typed with the fully qualified com.badlogic.gdx.utils.Array. Nothing here needs qualification: Actor and Group are already imported from scene2d, and nothing in the lines I'm working with brings in a second Label or Array that would clash. So I'll add imports for Label and Array and shorten those uses. The logic stays the same: the visibility and instanceof checks, the "|" separator, and the along computation over every cell of the word.

I'm doing the same cleanup in the Player helper, MenuScreen, LevelStage and LoadingScreen, so the code reads the same way everywhere. Where a simple name could collide with a project class, I'll still need to check each file, because a wrong import would quietly bind to the wrong type. word.game.data.RocketResult is a project type, not a libGDX one, so it stays as it is. No new test is needed. The existing hint tests just have to compile and pass unchanged, and that shows the edit only moved names around.